The singleton accessors `Mdata.m()` and `APP.m()` have terse, unclear names. Every call site should use the more descriptive `getInstance()` name. This matters most in the login path, where the signed-in user's data is filled in. Callers should read clearly and consistently across the codebase.

In this login fragment, the success branch (case 1) saves the uid to preferences. It then fetches the shared `Person` through `Mdata.m().person`, copies the server fields onto it, and calls `Mdata.m().changeDegree(data.checkDegree())`. The name `m()` says nothing about what it returns. The same pattern appears in NameFM, CodeFM, AccountAC, MeAC and the news/collect views, and `APP.m()` is used the same way.

I'm renaming the accessor to `getInstance()` rather than keeping `m()` as an alias, so there is one clear spelling and no drift. Because the call shape stays identical, this file only needs its two `Mdata.m()` calls swapped. The order of operations does not change: the preference write, then the person setters, then the degree change, the TalkingData login call and the EventBus post. The `Mdata` and `APP` classes themselves probably need their accessor renamed, and that still needs a look, along with any remaining `m()` callers. A build check should confirm nothing still references `m()`. A login test should pin that the person's uid and degree are set after success.